The time picker in the fuel event screen and the date picker built in AbstractOperationFragment are configured with bare integers (1 and 0). That makes it unclear which clock format and input mode are meant. The pickers should state their intent explicitly: a 24-hour clock face and a calendar date view. The behaviour should stay exactly the same.

Today FuelEventFragment builds a MaterialTimePicker with setTimeFormat(1) and setInputMode(0). AbstractOperationFragment's buildDatePickerBuilder calls setInputMode(0) on a MaterialDatePicker builder. Anyone reading these has to know the library's internal numbering to tell that the clock is 24-hour and that the input mode is the dial or the calendar. A bare literal would also keep compiling if the meaning changed, or if someone copied 0 between the two picker types, where 0 means a different thing in each.

I'll use the Material library's named values: TimeFormat.CLOCK_24H, MaterialTimePicker.INPUT_MODE_CLOCK and MaterialDatePicker.INPUT_MODE_CALENDAR. That needs a TimeFormat import in the fragment. Redefining the values locally wouldn't fix the readability issue. I'm relying on CLOCK_24H, INPUT_MODE_CLOCK and INPUT_MODE_CALENDAR having the values 1, 0 and 0, which I should confirm against the library version in use. A quick check should then confirm the time dial still opens in 24-hour mode and the date picker still opens on the calendar.